Several Robolectric test classes each build the same fixtures by hand: a fake package with a launcher activity and its intent filter, an answering activity for system intents such as the app-details screen, and AppWidgetProviderInfo records for the launcher's own widget providers. Polling helpers for background work are copied between classes too. The copies are long, have started to differ in small ways, and make each test harder to read. I want these fixtures shared so every test sets up apps, resolvable intents and widget providers the same way. The class comments should also drop the old "J6"/"J7" labels.

In this popup test, setUp builds a PackageInfo, an ApplicationInfo and an ActivityInfo for PKG, labels the activity "Mail", installs them through the shadow package manager, and attaches a MAIN/LAUNCHER filter before refreshing AppManager. The App info case adds a fake com.android.settings Details activity with a filter for ACTION_APPLICATION_DETAILS_SETTINGS, category DEFAULT and scheme "package". The widget case creates an AppWidgetProviderInfo for Photo22Provider with the photo layout. HomeTest repeats the same app setup almost word for word, SettingsScreensTest builds a shorter version of it, and HomeTest has its own waitFor. That is the need: nothing is broken, but the same setup lives in many places.

I will move these into a shared TestUtil in the test sources. installApp takes the package, the activity class and a label, and returns the ApplicationInfo. resolvable makes one intent answerable through addResolveInfoForIntent. widgetProvider builds the provider info for a given class and layout. waitFor and a real-time sleep go there as well, so HomeTest can drop its copy. I use static imports, so the test bodies read as short statements and the unused IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports can go.

There is a subtle point in installApp: it puts the label on the ApplicationInfo, not on the activity as this test did before. The popup and AppManager probably read the label through the activity, which falls back to the application label when the activity has none, so "Mail" should still appear. I need to check this against how AppManager loads labels. SettingsScreensTest passes a null label, so the helper must accept that. Its @Before method, also named installApp, has to be renamed to setUp so it doesn't shadow the static import.

For App info, an intent filter on a fake settings activity is replaced by a ResolveInfo registered for one specific intent, ACTION_APPLICATION_DETAILS_SETTINGS with the URI "package:" plus PKG. It is narrower than the old filter. It only resolves if the popup builds a matching intent, with the same action and data. That is what the test already asserts about the started intent, so the narrower match still works and actually ties the setup to the expected intent. I still need to look at whether the shadow's matching also checks flags or extras that the popup might add. For the widget, the test still sets configure to com.example.Configure after widgetProvider returns, because only that case needs a configuration activity.

The assertions stay the same. Long press still opens AppItemPopup, App info still starts the details intent, and the widget rows still edit and remove. The tests should pass unchanged, which shows the shared fixtures serve these tests as the old inline ones did. In particular, the launcher label, the resolvable details screen and the bound widget's provider and layout must all still resolve.